Reporting from the ad network handlers is inconsistent. Each handler reaches the reporter, the ad identity and the publisher-facing info through a different accessor on the ad network params. One passes the mediator, another an ad wrapper. One passes report info, another ad info. Some pass extra data or a session instead of the mediation event. Verified, not-verified and blocked events should be emitted the same way from every handler, with the same ad reference and the same publisher context, so downstream consumers get uniform events. This full-screen base class must match the others.

This full-screen base class reports through getAdNetworkParams().getReporter() in several places. Two verification branches call reportVerified when there are no results, or when adBlockReasons comes back empty. sendBlockReport calls reportBlocked with the caller's matches and reportAndSendAdReasons. The exceeded-duration path, after verifier.onExceededDuration, calls reportBlocked with a set holding only APP_EXPERIENCE_FORCE_CLOSE_AD, getAdId(null) and an empty second set. Every one of these passes getMediatorExtraData().getMediator() as the identity. Both blocked reports pass getReportInfo() as the publisher context. The constructor hands getMediator() to the AdBlocker as well.

The problem is that the sibling handlers do the same job with different accessors. One passes getAdInfo() where this class passes getReportInfo(). The web verifier passes getExtraData() where a mediation event belongs. The Unity rewarded adapter uses getAdWrapper().getAd() and getSession(). The same event therefore ends up carrying different objects depending on which handler sent it. I am moving all of them onto one set of accessors. The sink is the events bridge. The identity is getMediatorExtraData().getAd(). The publisher context is the publisher events bridge. The mediation event stays as it is.

I could keep getReporter(), getMediator() and getReportInfo() as aliases that forward to the new accessors, which would keep this edit tiny. I'd rather not. Two names for the same thing is how the drift started, and callers would keep choosing whichever name they happened to see. Changing every call site in this class, and in the other handlers, at the same time leaves a single way to do it.

The argument order and the remaining arguments stay untouched. That covers adFormat, getAdSdk(), getAdId(...), getAdUnitId(), getMediationEvent() and both reason sets. The force-close path still sends getAdId(null) and an empty second set. The AdBlocker constructor now receives getAd() instead of getMediator(), so its parameter type probably has to accept the ad object. That still needs a look, along with every other place that builds an AdBlocker, because the web verifier and the sibling fullscreen base construct it the same way. I also need to check the params class and the events bridge. They must expose getEventsBridge(), getPublisherEventsBridge() and getMediatorExtraData().getAd(). The reportVerified and reportBlocked signatures must accept the new publisher-context type in that position.

A test should run a clean verification and assert the following. reportVerified is called exactly once on the events bridge. It receives the object from getMediatorExtraData().getAd() and the params' mediation event. A second test should trigger sendBlockReport and the exceeded-duration path. For both, it should check three things. reportBlocked gets the publisher events bridge in the publisher-context slot. The matches and report-and-send sets pass through unchanged. The force-close report carries exactly APP_EXPERIENCE_FORCE_CLOSE_AD and an empty second set.